The private chat screen no longer lines up with the reworked chat view model and the shared IM components (message list, input bar, top bar, image picker, guild-invite dialog, recording overlay), so it needs to be brought back in step with them. Two behaviour problems come with this. The screen's navigation callbacks are misnamed: the "view profile" menu entry fires a callback called `onVideoTap` and "report" fires `onImageTap`, which misleads callers. Also, a conversation is marked read only when its unread flag flips, so messages that arrive while the chat is open stay unread. Callers need callbacks named for what they do, and new messages should count as read.

Today `PrivateChatScreen` exposes `onBack`, `onAvatarTap`, `onImageTap` and `onVideoTap`. Only `onBack` and `onAvatarTap` mean what they say. In the more-menu, "view profile" calls `onVideoTap(info.userId)` and "report" calls `onImageTap(info.userId)`. Image taps inside the list never reach those callbacks at all; they dispatch `ShowImagePreview`. I'm renaming the four to `onClose`, `onOpenUser`, `onOpenReport` and `onOpenUserProfile` so each one names its purpose. The avatar paths keep their current rule: your own id always opens, and others open only outside customer-service chats. The guild-invite dialog still ignores blank ids. Call sites in navigation will need the new names too, and I still have to check where those live.

The read-marking effect is keyed on `hasUnread` and only marks when that flag is false and messages exist. Because the key is a flag, a new incoming message while the screen is open doesn't rerun the effect unless the flag happens to flip. I'll key it on `messages.size` and mark whenever the list is non-empty. That also reruns after loading older history or deleting a message. Both just call `markConversationAsRead` again, which should be harmless, though I want to confirm it is cheap in the view model. With an empty list nothing is marked, as before.

Most of the rest is realignment. The view model is now a Hilt-injected class, and its `ChatAction` variants take different parameter names. `ShowToast` takes `resId`, `ToggleVoicePlayback` takes `message` and `SendText` takes `text`. `HandleGuildInvite` takes `accept`, `UpdateCancellingState` takes `isCancelling` and `FetchSnapshotUrl` takes `msgId`. `LoadMoreMessages` and `JoinSharedRoom` become `LoadMoreHistory` and `JoinRoom`. On the UI state side, the recording state's cancelling field is `isCancelling` and its recording flag is `isRecording`. `peerDressInfo` and `myDressInfo` become `targetUserDressInfo` and `myUserDressInfo`. Both the input bar's sending indicator and the more-menu loading flag read `isActionLoading`. The `onVoiceEnd` handler still reads the cancelling flag at release time, so the last cancelling update still decides whether a recording is dropped.

The component signatures moved as well. `IMInputBar` now owns its layout and no longer takes `panelHeight`, `onPanelHeightChange` or `showMoreButton`. That lets me drop the local `inputHeight` state and its 300.dp default. `CustomTopBar` takes a `leadingContent` slot, and `ImagePickerBottomSheet` reports `onImageSelected` and `onVideoSelected`. `GuildInviteConfirmDialog` takes `confirmation` and `onAvatarClick`, and `VoiceRecordingOverlay` takes `visible`, `seconds` and `isCancel`.

`IMMessageList` is the riskiest piece. It is called with a long positional argument list, which is exactly how swapped arguments slip through. I'll switch to named arguments for every parameter. That lets me stop passing `messageStatusMap`, `isVoiceMode`, `isKeyboardActive`, `shareRoomStatusMap` and `selectedMsgIds`, and the first four of those parameters leave `PrivateChatContent` too. Paging now comes from `isLoadingMore` and `hasMoreHistory` in the state, and guild invite states come from `invitationStatusMap`. Some of the new names, such as `unreadCount` receiving the peer read timestamp and `onLinkClick` receiving the image handler, still need a careful look against the list's own documentation before I rely on them.

For tests, I want to pin down a few behaviours:
- `markConversationAsRead` fires once per change in message count while the list is non-empty, and never while it is empty.
- The menu's "view profile" entry invokes `onOpenUserProfile` and "report" invokes `onOpenReport`, each with the peer's `userId`.
- A denied microphone permission dispatches only the toast.
- Releasing the talk button dispatches `StopRecording` with the current `isCancelling` value.
- Avatar taps in a customer-service chat open only your own profile.